The agreement toggle on the code login page does not line up with the rest of the login code. It casts the login callback to a type the other pages no longer use and calls an icon getter by an old name. It should use the same callback state as the sibling pages, so that ticking the agreement checkbox works and stays consistent.

Right now PasswordToggleClickListener flips checkboxChecked on the activity reached through a cast of codeLoginFragment.loginCallback to LoginActivityCallback. It then sets the agreement icon's selected state from that same flag, through CodeLoginFragment.getAgreementIcon. The code login fragment, the password fragment and LoginCodeClickListener all cast loginCallback to LoginActivity.LoginPageState and read activity.checkboxChecked. The fragment's own comment says every use casts it to that type. A cast to a different type would probably throw at click time, or at best fail to compile.

The fix is to cast to LoginActivity.LoginPageState in both places and to call the accessor getAgreementsIcon, matching the ivAgreements field. The toggle-then-mirror behaviour does not change, so the icon still reflects the flag just flipped. I still need to check that the static accessor exists under that name on CodeLoginFragment. A test should tap the icon twice and assert that the flag and the selected state both flip and then return to where they started.